The presenters still import BasePageListPresenter and BasePresenter from com.tellelia.common.presenter and call the old SPUtils preferences helper. The shared library now keeps its presenter base classes in com.tellelia.common.mvp and its preferences helper is SpUtils, so these imports and calls have to follow for the app to compile. The depot selection ("1" or "6" from the stored "Depot" value) must behave exactly as it does now.

BrandPresenter extends BasePageListPresenter from com.tellelia.common.presenter and reads the stored "Depot" through SPUtils.getInt in three places: loadBrands, loadAgentNum and getData. Each call sets depot to "1" and switches it to "6" when the stored value is not 1. The base classes are moving to com.tellelia.common.mvp and the helper is being renamed to SpUtils. That leaves this file pointing at a package and a class that no longer resolve.

I only repoint the imports and rename the three calls, and I keep the `!= 1` test exactly as it is, so any stored value other than 1 still gives "6". SpUtils.getInt converts what is stored, so a Depot saved as the String "1" probably still reads as 1, but that conversion deserves a look. I leave the repeated depot blocks as they are so that behaviour does not move. CustomerInfoPresenter and UserCenterPresenter2 need the same import and call updates. The rename of getData to loadUserInfo in UserCenterPresenter2 means its callers have to change too. A test should check that loadBrands, loadAgentNum and getData send "1" for a stored Depot of 1 and "6" for a stored Depot of 2 or when nothing is stored.